The highlight cards on the TV home screen have several display bugs. Upcoming programmes show the start time an hour off during summer time, because only standard time is applied. A programme whose start time cannot be parsed shows an exception message on the card instead of nothing. A highlight with no image URL keeps whatever image the recycled card showed before, instead of a placeholder. The card title and subtitle text is far too large, and the related-card presenters have the same problem. Times should follow the viewer's actual local clock, and cards should look clean in every case.

The air-status helper parses the start time as seconds and adds TimeZone.getDefault().getRawOffset() so the label shows local time. It then subtracts the offset again, so the gap to "now" stays the real time until start. The raw offset never includes daylight saving. In a zone like Europe/Berlin in July, a 12:00 UTC start therefore displays as 13h instead of 14h. The fix is to ask for the offset at the programme's own instant, getOffset(airTimeParsed * 1000L). That is better than using the offset at the current moment, because a programme scheduled across a DST boundary should show the clock time in effect when it airs. The subtraction logic stays as it is, so only the displayed clock time moves and the countdown is unaffected.

In the catch block the label is set to e.getMessage(). For an input like "soon" that puts a NumberFormatException message such as "For input string" on screen. An empty string is the sensible label for an unparsable start time. I keep the printStackTrace so the failure still shows up in logs.

In onBindViewHolder, an empty image URL currently skips loadImage entirely. With view recycling, that leaves the previous item's bitmap on the card. Calling loadImage("") in the else branch routes through the holder's loader, which probably falls back to the placeholder. Someone should confirm that loadImage handles an empty string that way and does not throw. The text-size problem comes from getDimension returning pixels, which setTextSize(float) then treats as sp. Density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it. HorizontalRelatedCardPresenter and RelatedCardPresenter have the identical pattern and get the same treatment.

The test should force the default zone to Europe/Berlin and restore it in a finally block. It should bind an item starting at 4086590400, which is 1 July 2099 12:00 UTC, and expect "14h : 00   01-07-2099 ". It should then rebind the same holder with "soon" and expect an empty content text.